Every test starts a game the same way. It first writes the config/Hud_Menu/hud-menu.json settings file and then constructs the game. The path string and the two-step sequence are copied into each test, so the boilerplate is noisy and easy to get out of step. I want one call that takes the settings JSON, plus any optional mods, and returns a started game.

In PositionScreenTest, as in the other test classes, each test calls Game.write with the literal path "config/Hud_Menu/hud-menu.json" and its JSON, then calls new Game(directory). Some tests pass optional mod names to the constructor, for example ListPageTest with "sophisticatedbackpacks". That config path is repeated in every test, and only the JSON and the optional mods change. I'll add a static factory on Game that writes the file and constructs the game, taking the directory, the data, and varargs optional mods passed straight through to the constructor. I'm keeping write itself, because the new factory calls it.

Ordering matters: the config has to exist before the constructor runs, because loading reads it, and LoadTest checks that hud_scale is picked up. The factory keeps that order. Each test becomes a single Game.start call, and the private start helpers in PointerTest, HudDrawingTest and SlotsPageTest simply delegate to it. The existing assertions already pin the behaviour, so no new test is needed.